ActionDispatcher's corner-size mapping currently hands every CornerSize to a helper on MaskableFrameLayout whose behaviour is unclear. Absolute corner sizes should be clamped to the mask's bounds so they cannot overflow it. Relative and other sizes should pass through unchanged.

Right now `apply(size: CornerSize)` in ActionDispatcher returns `MaskableFrameLayout.b(size)`. That sends every corner size through a static helper with an unclear name, so the class does not spell out its own rule. What I need is narrow. When the corner size is an `AbsoluteCornerSize`, a fixed pixel radius, it should become a clamped corner size so the radius cannot exceed what the mask's bounds allow. Relative or other kinds already scale with the shape, so they go back untouched.

I'll write the branch inline: an `is AbsoluteCornerSize` check, with `ClampedCornerSize.createFromCornerSize` for that case and the original object otherwise. I prefer this to calling `MaskableFrameLayout.b` because the intent is readable right here, with a short comment. It also needs imports for both shape classes.

The helper is probably meant to do the same thing, but I should still check its behaviour and any other callers. A test should check three things:
- an absolute size comes back as a clamped size;
- a relative size comes back as the same instance;
- a clamped result does not grow past the bounds when those bounds are smaller than the absolute value.